On the card extract result screen, each tap of the card detail button starts a new observation of the card detail result. After several taps, one incoming result triggers the callback once per tap, so the card detail screen can open more than once. Each tap should react to its own result only, and earlier taps should stop listening, so a single tap opens at most one detail screen.

Right now the detail button's click handler clears the selection and then calls `cardsViewModel.getOperationResult(OperationMenuType.CARD_DETAIL).observe(viewLifecycleOwner)`. The `viewLifecycleOwner` only ends those observers when the view is destroyed. While the view lives, every tap adds one more observer. If the view model probably hands back the same LiveData each time, or an older one that is still live, a single Success fans out to all of them. Each one then looks for the matching cardNumber and can start the activity again.

I'll keep a fragment field holding the last LiveData that the button observed. On each tap I call `removeObservers(viewLifecycleOwner)` on it before I observe the new one. I use `removeObservers` keyed on the owner rather than keeping the Observer instance, because the lambda is made inline and the owner-based call stays short. It does drop every observer tied to `viewLifecycleOwner` on that LiveData. Whether anything else in this fragment observes the same instance still needs a check. The field is typed `LiveData<*>` because I only ever remove observers from it. One more thing to check is what happens after the view is recreated. The stored reference then points at a LiveData whose observers were bound to the old owner and are already gone. Removing against the new owner is harmless. A test should tap the button several times, emit one Success with a matching card, and assert that only one activity starts.